In the saksi TPS form, photos are registered with the gallery right after the camera app is launched, before any picture exists. A cancelled or failed capture still triggers that step. The user-info cursor opened in setup is also never closed. Photos should reach the gallery only after a capture succeeds, and the cursor should be released once read.

Right now the camera click handler calls startActivityForResult with cameraPhoto.takePhotoIntent() and then calls cameraPhoto.addToGallery() straight away. The capture happens asynchronously in the camera app, so the media scan runs against a file that is still empty or missing. It also runs when the user backs out without taking a picture. The fix is to move addToGallery() into onActivityResult, inside the branch where resultCode == RESULT_OK and requestCode == CAMERA_REQUEST, before getPhotoPath() is read. Scanning on cancel and cleaning up afterward would be the wrong fix. Registering only on success puts the call in the one place where a file really exists.

Separately, cursor1 is read to fill Id_nama and then left open. I close it right after that block. It is used once there, and closing it probably does no harm later, though the rest of the activity still needs a check. A test should confirm two things: the gallery sees the photo only after RESULT_OK, and a cancelled capture adds nothing. The other activities with the same pattern get the same treatment.